In BrandActivity, the local variables holding the adverse-effect, contraindication and indication sections are named XYZ, XYZc and XYZ_ind. These names give no hint of what each layout is. The variables should have descriptive names so readers can follow the visibility logic. Behaviour must not change.

Right now the code looks up three LinearLayouts by the ids R.id.XYZ, R.id.XYZc and R.id.XYZ_ind and stores them in locals with those same cryptic names. Each one is hidden with View.GONE when its intent extra ("adverse", "contraindication", "indication") equals the empty string. The extras make the meaning clear, so I'll rename the locals to adverse_section, contraindication_section and indication_section. DrugActivity has the identical block, so I'll rename it there too and keep the two consistent.

I'm leaving the resource ids alone on purpose. Renaming R.id.XYZ and the others would mean editing layout XML and probably other references I'd still need to look for, and that goes beyond a readability fix. The rename is purely local, so behaviour stays the same. A missing extra still throws on equals, an exactly empty string hides its section, and whitespace still shows it, as the existing comment says. No new test is needed. At most, one check that an empty extra hides its section and a non-empty one keeps it visible.